QiwiActivity no longer matches the base toolbar activity it extends. The base class and its helpers now use a different set of lifecycle hook names and accessors, while this screen still overrides and calls the old ones. The screen is therefore out of step with the other order and payment activities that are moving to the same base API. The Qiwi payment screen should build its layout and views and wire its listeners through the current base-class hooks. It should show the product price using the shared price-formatting helper, release its presenter properly when destroyed, and keep opening the payment page in the browser as it does today.

QiwiActivity overrides initContentView, initViews and setListeners. In initViews it sets the layout state to 2 on whatever bindListeners() returns. The other activities being reworked alongside it now use initLayout, initView and initListener, and they reach the loading container through getContentLayout(). They also resolve strings with getStringById. So the Qiwi screen still uses getResString, and it calls bindListeners() to get the load layout. Probably the base class no longer provides these old names. If so, the hooks are silently not overridden or the code fails to compile. Either way this screen falls out of line with the rest of the payment flow.

I am renaming the three overrides to the new hook names and getting the loading container through getContentLayout(), keeping the layout state of 2. The payment title in the success path switches to getStringById. The price label currently calls PriceFormatter.format(getCurrency(), price). I am moving it to formatPriceWithSymbol(getContext(), price) so the currency comes from the context rather than a separate currency accessor. That needs a check that the symbol still matches the previously chosen currency. In onDestroy the presenter is torn down through onDestroy() instead of detachView(). I need to confirm that the presenter's onDestroy detaches the view and also releases any pending requests. The null guard on payPresenter stays. The browser launch for payment remains unchanged: it picks the response's order number when orderNumber is empty and passes 0 when the grand total is empty.

Tests should check that the base class actually calls the new hooks, so the layout inflates and the pay button gets its click listener. They should check that the price text is formatted from the bundle's product_price, and that destroying the activity without a presenter does not crash. The payment success path should still start the browser with the fallback order number and a zero total for an empty grand total.